The article view model is hard to read and maintain. Its live data, reactive streams, null checks and subscription handling go through opaque short names, such as q_2, d_2, b, g, c, a and o.l.c.f.e, that say nothing about what they do. It also talks to the API through its own article API type instead of the shared API client that other screens are moving to. I want this class written against the real lifecycle, RxJava, Kotlin-runtime and logging APIs, and pointed at the shared client. Loading, success and error states, and when nothing is posted, must stay exactly as they are.

Right now `ArticleViewModel` holds three live-data fields typed as `h.p.q_2`. `fetchDetail` and `fetchList` throw through `o.l.c.f.e` when a required argument is null. Each method then takes `articleRepository.api` as an `ArticleApi`, builds an `l.a.d_2` stream, maps it with `DetailResultMapper` or `SearchResultMapper`, and chains `g`, `c`, `a` and `d` with anonymous `l.a.l.b` callbacks. The loading callback posts a loading `Resource`. The success callback posts only when `o.l.c.f.a` finds the status equal to "success". The error callback hands the live data, an error `Resource` and the throwable to `d.b.a.a.a.e` with the text "Error". The result goes into `compositeDisposable.c`. All of it works, but none of the names tell a reader what the calls do, and that is the whole problem.

From the call shapes I can read what each one stands for. The live-data type is `MutableLiveData`, `h` is `postValue`, and the stream is a `Single`. `g(l.a.n.a.a_5)` is `subscribeOn(Schedulers.io())`, `c(l.a.i.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `a` is `doOnSubscribe` and `d` is `subscribe` with success and error `Consumer`s, whose method is `accept`. The Kotlin checks map to `Intrinsics.throwJavaNpe`, `areEqual` and `checkNotNullExpressionValue`. The error helper probably posts the resource and then logs the throwable. I'll write that out as a plain `postValue` followed by `Timber.d(error, "Error")`, so the order of side effects is visible.

I could keep a local `ArticleApi` and only rename the calls. But `RatingSubmitListener` is being moved onto `app.api.ApiClient` at the same time, which `CategoriesViewModel` already uses, and the rating listener will reach it through `viewModel.repositoryHolder.articleRepository.apiClient`. So this class should read the same `apiClient` field, and the repository needs that field, with `fetchArticleDetail` and `searchArticles` on `ApiClient`. The mappers become `ArticleResponseMapper` and `PageResponseMapper`. The base class `DisposableViewModel` has to expose `disposables` with an `add` method, because `CategoriesViewModel` already uses `disposables`. I still need to check that the repository, both mappers and the base-class field exist under those names before this compiles.

I must keep every edge case. A null `uuid`, or any null argument to `fetchList`, still throws before any request is built. If the client is null or returns a null stream, `mapped` stays null, so nothing subscribes, nothing is posted and nothing is added to `disposables`. `page` is still passed through unchecked, and so are the two detail options. A result whose status is anything other than "success" posts nothing, so the live data keeps its last value. The loading `Resource` still uses the four-argument form with the trailing 4. The error `Resource` still uses the three-argument form.

The raw `Consumer` with `Object` parameters and the casts stay as they are. I'm changing names here, not making the code generic. The other callers have to move with this: `RatingSubmitListener` stops using `stateHolder.store.client` and `client.f`, and the notifications screen drops its own old type names. Whatever still refers to `ArticleApi` or the old mapper names needs a search before I remove them.

A test should fake `ApiClient` and run the schedulers synchronously. It should check that `fetchDetail` posts loading then success for a "success" result, and only loading for any other status. It should check that an error posts an error `Resource` carrying the throwable. A null client or null stream should leave the live data untouched and `disposables` empty, and a null `uuid` should throw. `fetchList` needs the same checks, plus one per required string argument.